Long-pressing a comment in a nested comment thread does not reliably offer the right action. The user's own reply should be deleted after they confirm in a dialog, and anyone else's reply should open the report flow. Today this behaviour sits in the fragment as its own Compose dialog and report call, separate from the comment action class.

NestedCommentAction already holds the delete-confirm path (case 0) and the report path (case 1), but it calls the fragment through unclear accessors: G(), M(...), H(), showConfirmDialog and reportNavigator.openReport. Those probably don't line up with what the fragment and the dialog helper actually expose. Meanwhile the fragment does the same job a second way, through a pendingDelete state and a Compose ConfirmDialog. I'm going to make the action class the single route. It will use fragment.context (returning early if the fragment is detached), fragment.getString, showAlertDialog with cancelable and onConfirm, and reportNavigator.open with parentFragmentManager and ReportSource.FeedComment. On confirm, the action re-enters itself with case 2, which I expect to do the deletion.

In the fragment, onCommentLongClick then only picks 0 or 1 by comparing userMeId with the comment's user and invokes the action. That lets me drop the pendingDelete state, the ConfirmDialog block and their imports. reportNavigator has to become non-private so the action can reach it. Because the dialog is now a platform AlertDialog, a test can long-press the user's own reply, click the positive button and check that the reply is gone from both the screen and the backend while the sibling reply stays.